The context diffing code in CxtDef still casts the results of findExceptionTemplate and findProperty to IExcTemplate and IMsgPropDef, even though those lookups are meant to return those types already. These casts are redundant and hide type information. The diff logic should read cleanly and keep its current behaviour.

The diff routine walks the other context's exception templates and looks each one up here by friendly name. It also pairs properties both ways by qualified name: cxt.findProperty for our properties, and this.findProperty for theirs. Each lookup result is cast explicitly, so the code still reads as if the finders returned a general type. If findExceptionTemplate and findProperty now declare IExcTemplate and IMsgPropDef as their return types, and that is the point of the related work elsewhere, the casts do nothing and only hide the type information those declarations already give. I drop the casts on the finder results only.

The casts on values taken from getExceptionTemplates().get(i) and from the iterator stay as they are. Those collections are raw, so removing them would not compile. The null checks are unchanged. I still need to check that every override and implementation of the two finders in other classes declares the narrower return type. Behaviour should not change. The existing diff tests for missing templates and for properties missing on either side should keep passing, and a clean compile is the main check.